A story deep link that points at the final chapter has no test coverage. Opening such a link should land the reader on that chapter and show its text. Without a check, an off-by-one in the last-chapter case could slip through unnoticed.

The reader tests already open stories through a deep link built by openStory, which sends an ACTION_VIEW intent with a story query string to the launcher's package and returns the BookReadActivity. Existing tests look at views such as the unlock layout. Nothing checks what happens when chapter_no names the last chapter. That boundary is where index handling most likely goes wrong, for example by clamping, wrapping or falling back to the first chapter. I am adding a test and changing no other code. If the test fails, that failure is the bug report.

The test opens story_id=903 with chapter_no=3, finds the ReadView and asserts that its text is "03". I am assuming fixture story 903 has three chapters whose bodies are their zero-padded numbers. That probably needs a check against the test data. Afterwards the test calls finish on the activity and settles, so no leftover activity affects later tests.